The update dialog does not get its intended frameless custom style, because the style is set only after the dialog object already exists. Its texts and listeners are also lost when the device rotates or the configuration changes. The dialog should look as designed and survive rotation intact.

Right now onCreateDialog calls super.onCreateDialog first and only then calls setStyle(STYLE_NO_FRAME, Styles.dialogFragment). DialogFragment reads its style and theme when it builds the Dialog, so setting them afterwards probably has no effect on the dialog that already exists. The comment even says the style is applied after the superclass created the object. The fix is to move setStyle into onCreate, which runs before onCreateDialog. The window tweaks that stay in onCreateDialog, clearing flag 1 and setting a transparent background, still need the dialog to exist first, so they stay where they are.

Separately, the texts and listeners are plain fields set before show(). On recreation the fragment is rebuilt with them empty. Listeners can't go into a Bundle, so the smallest change is setRetainInstance(true) in onCreate. I should check whether DialogFragment's onDestroyView dismisses a retained dialog, and test rotation while the dialog is open. A test should confirm the frameless theme is applied and that texts and button callbacks still work after a configuration change.